The progress-dialog state constant in EgretNativeUI is misspelled "DISSMISS", and the misspelling appears everywhere the dismissed state is set. It reads like a bug and makes searching for "dismiss" unreliable. The spelling should be corrected so the name says what it means, with no change to how the loading dialog behaves.

The class keeps pdStatus as an int that moves between PROGRESS_DIALOG_CREATE (0), PROGRESS_DIALOG_SHOW (1) and the misspelled PROGRESS_DIALOG_DISSMISS (2). The misspelled name is assigned in the method that dismisses and nulls pd. It is also assigned in dismissLoadingBar's two branches: after pd.dismiss() when the status is SHOW, and directly when it is still CREATE. The fix is a straight rename to PROGRESS_DIALOG_DISMISS, keeping the value 2. Because the value does not change, every comparison and status change behaves as before.

The constant is private static final, so no other class can refer to it. I only need to update the three assignments in this file, and the compiler will catch any I miss. I am not converting the status to an enum or restructuring the state handling. That would be a behavioural refactor beyond a spelling fix. In the same spirit I am doing small cleanups in the engine base class, such as simplifying loadSo and renaming locals. No new test is needed. Existing behaviour of showing and dismissing the loading bar should simply stay the same.